The toString, and in some classes the hashCode, of many model classes still call helpers through an unclear framework path, androidx.compose.ui.focus.a. These should go through the project's own shared helper class so that all the models depend on one consistent, readable entry point. Printed output must stay exactly the same.

PriraTecTake.toString builds a StringBuilder with every field label and value up to "artistMembers=". It then passes the builder, the artistMembers list and ')' to androidx.compose.ui.focus.a.p, which probably appends the list and the closing character and returns the string. The name "a.p" says nothing about its purpose. Sibling models such as PriraTecPhotoCard, PriraTecBrireBex, Impossible, ArtistMember and LemonWallet use the same pattern, and some also use a.f or a.d to fold fields into hashCode.

I'll route this call through common.ComposeNodeHelper.appendAndClose and keep the same argument order. Every sibling makes the same switch, and their a.f and a.d hash calls move to mixHash, so I'm not inventing a new way of formatting here. appendAndClose must produce exactly what a.p did, including how a null or empty list is rendered, because log output and any snapshot tests depend on it. A test should pin the full toString string of PriraTecTake with a populated artistMembers list.